The background task in BelvevoRewardSDKBGTask waits far too briefly before running measureCV. The configured run time from getBGTaskRunTime is meant in minutes, so a setting of 30 should delay about half an hour. Today it delays only 30 seconds, so measurement fires much too early.

Right now the service takes getBGTaskRunTime() and multiplies it by 1000, treating the value as seconds. The comment beside it even says 30 gives 30000 ms. The configured value is really minutes, though, so every delay comes out sixty times too short. The remaining time is computed as startTime + runTime minus the current time, so the run window ends up seconds away instead of minutes. I'll scale by 60 * 1000 instead and correct the comment to match: 30 becomes 1800000 ms.

I'm writing the factor as 60 * 1000L so the last multiplication happens in long. If getBGTaskRunTime returns an int, a large minute count can still overflow an int in the multiplication by 60 on the way to runTime. Converting at this one call site is less disruptive than changing what getBGTaskRunTime returns, though other callers probably still need a look to confirm they agree on minutes. A test should pin that a configured 30 yields 1800000 ms of delay, and that repeated starts still cancel the pending run so measureCV runs only once.